The DateOp routine that is meant to round a time up to the next multiple of a minute offset rounds down instead. With an offset of 15, minute 37 becomes 30 instead of 45. Callers that bucket times into intervals get the earlier slot. Make it round up as intended.

Right now the minute and `offset` are both integers, so `calendar.get(Calendar.MINUTE) / offset` truncates before `Math.ceil` runs. The ceil gets a whole number and does nothing, and the result is floored, so 37 with 15 gives 30. The obvious alternative is to cast to double before dividing. I'd rather use the integer ceiling idiom, (minute + offset - 1) / offset. It stays in int arithmetic, drops the float round trip, and with an offset of zero it still throws ArithmeticException, which the empty catch swallows as before. I'm assuming offset is an int; that needs checking.

For edge cases, a minute already on a multiple stays put: 30 with 15 is 30. Rounding up can now reach 60, and then the `min < 60` guard skips the set. What that branch does with the hour still needs a look, since it now fires more often. Tests should pin 37→45, 30→30, 0→0, 50 with 15 reaching 60, and offset 0 leaving the input unchanged.